The chart tests check that the minute line's blue and the candles' red and green appear on screen by counting pixels that exactly equal those colours. A smoothed (anti-aliased) line blends its edge pixels, so the count barely reflects the line that is actually drawn. These tests should detect the line reliably and should demand a real line, not a stray pixel or two.

Today `painted` renders the chart view into a bitmap and counts pixels equal to each requested colour. An anti-aliased stroke is mostly blended edge pixels, and only its core, if any, keeps the exact value of 0xff4877e6. So `drawn(screen, line) > 0` only proves that some pixel happens to match exactly. It says little about whether a line is really there, and it is brittle if the stroke width or smoothing changes. I'll have the helper accept any pixel whose red, green and blue channels each differ from the target by less than 40, using `Color.red/green/blue`. Alpha is ignored, which is fine because the bitmap is painted opaque, or so I assume. Because the matching is now looser, a stray pixel near the blue could also count. So in this test I'll raise the minute-line requirement to more than 20 pixels, and PositionDetailChartTest needs the same raise since it shares the helper.

One edge case: with several colours passed in, a pixel near both would be counted twice. The candle reds and greens are far apart, so that should be harmless. The no-size early return stays. I'll update the doc comment to say "in or near" the colours. The tests should pin down that the line shows up as a visible run of pixels.